Two message lookups return the wrong rows. When the app looks for messages that still need sending (status "NotSent" or "Retry"), story messages with a "NotSent" status get picked up as well. In the link list for a conversation, any message anywhere that contains "Http" or "www" shows up, even when it belongs to another number, is a story, or is a media or call entry. Both lookups should apply all of their filters to every match: no stories in the unsent queue, and only this contact's eligible link messages in the link list.

In findNotSentMessages the SQL is "sent = ? OR sent = ? AND IS_STORY = 0". AND binds tighter than OR, so SQLite reads it as sent = 'NotSent' OR (sent = 'Retry' AND IS_STORY = 0). The story exclusion only guards the "Retry" branch, so any "NotSent" story row is returned and probably gets re-sent as a normal message. findAllLinkMessages has the same problem at the end of a long AND chain: "... AND IS_STORY = 0 AND MSG LIKE '%http%' OR MSG LIKE '%Http%' OR MSG LIKE '%www%'". The last two LIKEs become stand-alone alternatives. So every message in the table containing "Http" or "www" matches, whatever its number, FILE_ID, MIME_TYPE or IS_STORY value.

The fix that matches the intent is to put parentheses around the OR groups, so each one acts as a single condition combined with the rest. I could rewrite the status check as IN (?, ?), but parentheses are the smallest change and work the same way in both queries. The bound arguments, the DATE DESC ordering and the rest of the filters stay the same. While I'm here I'll also check the string concatenation in findAllLinkMessages: the first segment ends in "'%.jpg%'" with no trailing space and the next starts with "AND". SQLite probably tokenizes this fine after a string literal, but it deserves a look. Any other query in the class that mixes AND and OR without parentheses probably deserves the same check.

Tests should seed rows and assert on the results. For the unsent lookup: a "NotSent" story, a "Retry" story, and non-story rows with each status. Only the non-story rows should come back. For the link lookup: a link message for another number, a story with "www", and an image file with "Http". None of these should appear, while a plain "http" message for the requested number should.